The live apply history screen breaks when paging. Loading more never fetches the final page, so the last page of history is missing. When more does load, the new page replaces the items already on screen instead of being added below them. And when a request fails, the pull-to-refresh or load-more spinner keeps spinning. History should page through to the end, accumulate, and stop the indicator on failure.

In `loadHistory`, pageIndex advances only on success, so loading page n leaves it at n+1. The guard skips the request when `page >= totalPages` and pageIndex is not 0. With totalPages 3 that already blocks page 3, because 3 >= 3. The comment describes the same off-by-one. Pages seem to count from 1, so the guard should skip only when `page > totalPages`. That lets page 3 load, then stops at 4. pageIndex 0 still marks a refresh and bypasses the guard. I'll rewrite the comment to match the new bound.

In the load-more success branch, `adapter?.setData(this)` probably replaces the list, while `historyItems.addAll` appends. The screen and the backing list therefore disagree. Switching to `addData` makes the adapter append too. I still need to check that the refresh branch resets the data and does not append.

In the failure path, `showError` runs but neither refresh nor load-more is ever finished. I'll call `finishRefresh(false)` or `finishLoadMore(false)`, depending on `refresh`, before showing the error.

Tests should pin down four things: the last page is requested and the next load-more is not, items accumulate across pages, a refresh still works when pageIndex is 0, and a failed request of either kind stops its indicator.